When loading artists fails, the two artist-list loaders in MyArtistManager still report SUCCESS because the error result is built and then discarded. Callers need the real ERROR code to react correctly. Also, a Parcel obtained during an artist copy is never recycled, which leaks pooled objects.

In MyArtistManager, two loaders have an else branch for the failure case that calls Pair.create(ResultCode.ERROR, artistList) but never returns the result. Control then falls through to the final return Pair.create(ResultCode.SUCCESS, artistList), so a failed load looks like a success with whatever artistList holds, probably an empty list. The fix is to return the ERROR pair from that branch. Returning from the branch this way is simpler than adding a status variable, and it keeps the list in the pair exactly as it is now. I still need to check that callers actually handle ERROR.

Separately, a helper near the end obtains a Parcel, writes r into it, rewinds it and returns r without recycling it. I'll recycle the parcel before returning. This is fine because r is returned directly and nothing reads the parcel afterward. Tests should make each loader's failure path return ResultCode.ERROR and check that the success path still returns SUCCESS.